The recycler adapters in the goods and recommendation list fragments, and in the chat-list and type-selection dialogs, bind their item layouts using hard-coded integer ids for data-binding variables. These numbers depend on how the binding compiler numbers variables. When a variable is added or renamed anywhere in the project, the numbers can shift. `setVariable` then quietly returns false, and list rows show empty or wrong data with no compile error. I want every binding call to refer to its variable by name. Then the item layouts keep binding correctly as layouts change, and a mismatch fails at build time.

In `RecommendGoodsListFragment` there are three inner adapters, and each one's `onBindViewHolder` calls `getBinding().setVariable` with bare integers. The platform adapter uses 95 for the fragment as handler, 87 for the goods, and 168 for the platform item. The photo adapter uses 95, 87 and 161. The outer goods adapter uses 95 and 87, then 81 and 169 for freshly built `PhotoGalleryAdapter` and `PlatformAdapter` instances, and 21 for the fragment again as chat handler. The existing comment already warns that the ids must match variables declared in the inflated layout and that `setVariable` binds nothing when they don't. A bare number gives no way to check that at build time.

The root problem is that these integers are assigned by the data-binding compiler to each distinct variable name across the whole module. Adding a new variable name to any layout can renumber the others. The hard-coded values would then point at different variables or at none. Nothing fails loudly; rows just render blank. The same pattern appears in `GoodsListFragment`, `RecommendPartnerListFragment`, `ChatListDialogFragment` and `SelectTypeDialogFragment`, and probably in other adapters I still need to check.

The fix is to import the generated `com.misalin.client.BR` class and use its named fields: `BR.handler`, `BR.goods`, `BR.platform`, `BR.photo`, `BR.galleryAdapter`, `BR.platformAdapter`, `BR.chatHandler`. This fits better than options the code hints at. Defining local constants with the same numbers would only move the fragility somewhere else. Switching to the typed generated binding classes per layout would be stronger, but it is a much larger change, because `BindableRecyclerViewHolder` hands back a generic binding. The `BR` fields are regenerated on every build, so they always track the current numbering, and a misspelled or removed variable becomes a compile error.

The mapping has to be right, and this is the risky part. 95 is consistently the handler across all these files and 87 is goods. In the other files, 81 and 169 are paired with the gallery and platform adapters and 21 with the chat handler. The third adapter's variable, 168 versus 161, corresponds to platform and photo respectively. I'll confirm against each item layout's `<variable>` declarations that the names are exactly `platform`, `photo`, `galleryAdapter` and so on. If a layout uses a different name, `BR` would still compile, because the field exists from another layout, but binding would silently fail for that row. The comment in the first adapter should drop the word "numeric" since it no longer applies.

The other changes go along with this. The same import and substitution is needed in the sibling fragments and dialogs: `BR.goodsAdapter` and `BR.partner` in the partner list, `BR.user` in the chat list, and `BR.item` and `BR.position` in the type selector. After that, a project-wide search for `setVariable(` followed by a digit should come up empty. The behaviour of executing pending bindings immediately, and of building new child adapters on each bind, stays as it is.

For testing, an instrumented test should inflate each item layout through its adapter and bind a known item. It should assert that `setVariable` returns true for every call, or check that a visible field such as a goods title or platform name shows the bound value. That pins down the name-to-layout mapping and would catch any future variable that no longer matches its layout.